Several Robolectric tests carry their own copies of the same device setup. ShareJobTest and SocialShareRulesTest each keep a private install helper that registers an app taking shared plain text. Other tests repeat the sign-in steps through the paywall form, inline or in a private helper. These copies can drift apart and make new tests harder to write. Registering a share target and signing in should each be one shared step on the device test host.

Right now ShareJobTest builds a ResolveInfo whose ActivityInfo carries the package and activity name. It then calls shadowOf on the application's PackageManager and uses addResolveInfoForIntent for an ACTION_SEND intent typed "text/plain". SocialShareRulesTest has a word-for-word copy of that helper. The sign-in sequence is repeated in the same way across PaywallJobTest, PrefetchJobTest, PinRulesTest and PrefetchRulesTest: tap "Sign in", fill auth_id_field and password_field, tap signin_button, then wait for the button to go away. Both kinds of setup describe the simulated device rather than one test, so they belong on Device. I'd make installing a share target a static method, since it only touches the global PackageManager shadow and SocialShareRulesTest calls it without a Device instance. Signing in becomes an instance method because it taps and waits through the running device.

The helper's body has to stay exactly the same, including the "text/plain" type. The chooser ordering that SocialShareRulesTest checks depends on the resolve order, where the last other app is the chooser's target, so registration order must also be kept. Each test file then drops the imports it no longer needs: shadowOf, ActivityInfo, ResolveInfo, EditText and R where they go unused. The tests themselves are the check here. The share channel tracking, the chooser's target package and the entitlement requests after sign-in should all pass unchanged.